The click listener that deletes selected books, opens a notice, or jumps to a comic thumbnail is hard to read and maintain. It calls helpers with short, unclear names for null checks, a mutable holder, string searching, threading and subscribing, instead of the standard Kotlin runtime and RxJava calls. Related listeners are being moved to the standard calls, and this one should follow. Behaviour must not change: the same comma-joined book codes go to the same endpoint, results come back on the main thread, and each request is still added to the screen's dispose bag.

Today the delete branch (kind 0) builds the code string in a holder of type md.l_2 through its field f. It walks this$0.books, reads each item's selection through isSelected().u(), and expands a selected series entry into the codes of its series list. If td.j_2.E finds a comma, it drops the first character. The null checks go through r5.c_2.h and r5.c_2.g. The requests are wired with l, b and p, c-style calls, zb.a_2.a() as the scheduler, a hand-built gc.e_2 observer passed to single.a, and finally DisposableUtils.add. None of these names says what it does, so anyone checking the threading or the disposal has to chase each helper to its definition.

The fix is to use the names these calls already have in the libraries the project depends on. The holder becomes Ref.ObjectRef with element. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The comma search becomes StringsKt.indexOf with a start of 0 and ignoreCase false. The selection read becomes getValue(). The scheduler becomes AndroidSchedulers.mainThread() through observeOn. The subscription becomes subscribe, which returns a Disposable, and DisposableKt.addTo adds it to disposeBag. The other listeners being changed alongside use the same replacements, including in ReportListDeleteListener and the policy consumer, so this keeps them consistent.

I could keep the helper layer and only rename the helpers. But a second wrapper around addTo and the scheduler would add nothing, and the sibling files are dropping DisposableUtils too. This file called DisposableUtils.add while another called DisposableUtils.addTo, which shows the wrapper was already drifting. Once every caller moves, that class probably has no remaining users. That still needs a look before anything is deleted.

The download path needs the most care. Its old p call took four arguments: the EventStoreTask success handler, the CallbackAction error handler, and two default callbacks, ec.a_2.a and ec.a_2.b. Switching to the two-argument subscribe relies on RxJava filling in its own defaults for the remaining callbacks. I believe those are the same empty completion action and no-op on-subscribe, but I want to confirm the return type of GetDelDownload so that the overload matches. On the other path, GetReadBookEdit with "D" yields a Single. Building a gc.e_2 and calling single.a is what subscribe does internally, so the returned Disposable is the same thing that previously went into the bag. CallbackHolder and DispatchAction must still implement the consumer interface that subscribe expects. Since MainPolicyCallbacks is moving to Consumer with accept, the consumers used here probably need the same treatment in their own files.

The string edge cases do not change. With nothing selected, the string stays empty, no comma is found, and substring is skipped. With books "A" and "B" it goes from ",A,B" to "A,B", and a selected series contributes each of its books. The notice branch and the comic thumbnail branch change only their null checks. Their intent flags and the click-time adapter position read stay as they are.

A test should pin down three things. First, the code string sent for plain and series selections, including the empty case. Second, that isDown routes to GetDelDownload and otherwise to GetReadBookEdit with "D" and flag 1. Third, that each request's Disposable ends up in disposeBag, with the AlertDialog passed to both the success and the error handler. With a trampoline main-thread scheduler, it can also check that the success and error handlers run.